On the message screen, audio recording leaks. If the microphone can't be prepared, for example because another app holds it, the recorder is still started, which throws and takes the screen down. Each new recording also leaves the previous clip's player allocated. Leaving the screen mid-recording or with a clip loaded keeps the microphone and player held. A busy microphone should just record nothing, and leaving should free both.

Right now the start-recording path builds a MediaRecorder and sets source, format, output file and encoder. It calls prepare() inside a try that only logs the IOException, then calls start() no matter what. On a recorder that never prepared, start() throws IllegalStateException, and the activity crashes. So when prepare() fails I release the recorder inside the apply block and return, leaving it unstarted, and keep the ordering comment in step with that. The stop path assigns a fresh MediaPlayer.create(...) over mediaPlayer without releasing the old one, so every recording after the first orphans a player. I release the old one before replacing it. Nothing frees recorder or mediaPlayer when the activity goes away, so I add onDestroy() to release both and null them out. Releasing without stopping is fine for a recorder that is still running.

For tests, I want a shadow MediaRecorder whose prepare() throws IOException and whose start() throws IllegalStateException. The test taps record twice and checks that the label is back to txt_record and the screen is not finishing. I also want a check that leaving while a clip is loaded and a new recording runs puts the recorder into STATE_RELEASED and the player into END.